The search screen has fallen out of step with the classes it works with. The page-change listener, the title bar, the user-search fragment, the pager adapter and the user-search presenter all expose different callbacks and methods from the ones this activity implements and calls. As a result the screen no longer builds or hooks up correctly. Bring it back in line so that several things work as before: swiping and tab taps switch pages, typing shows suggestions, clearing the text restores results, and a user search runs and shows its list. Follow-state events should also still update the results.

Today the activity implements SearchActivityViewPager.SearchPageListener with onPicTabSelected and onUserTabSelected. It also implements a title listener with onSearchSubmit, onSearchBack, onSearchTextChanged and onSearchClear. It holds a SearchResultPresenter and asks the adapter for getPicFragment and getUserFragment. It casts fragments to UserSearchHandler, calls onTextChanged and onTextCleared on them, and sets listener.currentPosition. None of this matches the collaborators any more. The page-change listener now holds a ViewPageScrollListener and keeps its page in a field called currentPage. I'm making that field public so the activity can keep setting it directly. The title bar's SearchTitleListener, the adapter, the fragment and the presenter have moved to other names as well. So the work is to rewire the activity to them, not to change what it does.

The page switching maps cleanly. The previous-page callback becomes onPagePrevious and goes to selectPicTab. The next-page callback becomes onPageNext and goes to selectUserTab. Registration becomes setPageScrollListener(this). In the initial tab setup I assign listener.currentPage = 1 or 0 to match the setCurrentItem call just before it, and I update the comment to say so. The listener is still added after that first setCurrentItem, so the initial choice still doesn't reach it.

On the title side, onSearch calls performSearch and onCancel calls onBackPressed. onTextChange keeps its logic. It casts the current fragment to SearchHost. It calls showSuggestions(text) when the text is non-empty and showResults() when it is empty, with the existing null checks for an out-of-range currentTab. The slot that was onSearchClear is now onSpeech. Its body was empty before and stays empty, so nothing is lost. One thing still needs a look: the pic fragment must also implement SearchHost, or the cast will fail on tab 0. That was already an assumption with UserSearchHandler.

For the user search path I switch the field, constructor and getter from SearchResultPresenter to UserSearchPresenter. The import for UserSearchPresenter is already there, so I can drop the unused SearchResultPresenter import. In performSearch the fragment now provides getUserListView. The bind-once check on searchPresenter.getListView() stays. After setIdOnly(0) and setRequest, I call search() and then fragment.showUserList(). The event receiver's type 3 case passes the data and timestamp to updateFollowState. I'm assuming the new presenter methods keep the old semantics. I still need to confirm that in UserSearchPresenter, along with whether getListView still exists there with the same meaning.

I considered keeping the old interface names alive as thin adapters inside the activity. That would leave two vocabularies in play, and the collaborators have already moved. So I'm renaming the overrides to match them directly. Anything else that still calls getSearchPresenter() expecting a SearchResultPresenter will need updating too. That's worth a search across the project.

A test should check several things. Swiping forward and back lands on the user and pic tabs, with the right button colours. Starting on the user tab leaves currentPage at 1, and starting on the pic tab leaves it at 0. Typing text calls showSuggestions and clearing calls showResults on the current fragment. Submitting on the user tab binds the list view only the first time, runs the search and shows the user list. A type 3 event reaches updateFollowState with its timestamp.